The take-stock screen's presenter still calls the event bus and the device-support check under their old names. Those names are being retired across the project, so this presenter needs to follow the new naming. Its behaviour must not change: it still announces a dispatch-data refresh when it closes and still checks the camera before loading.

Today `onDestroy` sends a `KeyValueBox("dispatch_data_refresh", null)` through `RxBus.getInstance().post` and then calls `super.onDestroy`. `handleIntent` calls `checkDeviceSupportAndToggle` and then `refreshShelfNum`. The project is moving to one naming scheme. The models are switching to renamed `getEscrowWarehouseApi` and system API methods, and some of them move off `getDataService`. The bus and the device check are being renamed in the same way, so this presenter has to call `publish` and `checkDeviceSupport`. I am only renaming calls here, not adding shims that keep the old names, because keeping both sets of names alive would defeat the cleanup.

The ordering matters and must stay the same. The event has to go out before `super.onDestroy`, so listeners refresh while the screen is closing. The support check has to run before `refreshShelfNum`. One thing still needs a look: whether `checkDeviceSupport` keeps whatever toggling the old name suggested, or whether that part now lives somewhere else. A test should pin down three things. Destroying the presenter publishes exactly one "dispatch_data_refresh" box with a null value, before the parent teardown. `handleIntent` runs the support check before the shelf refresh.